After the registration screen is recreated, for example on rotation or process restore, the step pager is not set up again. The restored step pages no longer hold the user's profile data. Registration should survive recreation, so that each step keeps working on the same profile and the pager stays usable.

Right now `RegisterFragment` calls `setupPagerAdapter()` only when `savedInstanceState` is null. On recreation, the adapter and its listener are never attached. The child fragment manager still restores the step fragments, but their `model` is not a saved field, so they come back without the `userProfile` they fill in. I want to always build the adapter. After that, for every fragment the `childFragmentManager` restored, I set `model` to the freshly loaded `userProfile`. I also put that restored instance into `pagerAdapter.fragments` at the slot whose class matches. That way the adapter hands out the live, restored pages and not new copies that the pager would never show.

This has to happen before the pager restores its position and selects a page, so the selection logic sees pages that have a model. The code assumes every child fragment is a `RegistrationStepFragment`. It also assumes each class appears once in the adapter list, because `indexOfFirst` returning -1 would crash. Both points are worth checking against `setupPagerAdapter`. A test should recreate the fragment partway through registration and check that the current step shows and edits the same profile.